The lizardmen village's central pyramid is described as the captain's pyramid, but nobody commands it: only a banner bearer stands in the top shrine, with sauruses guarding its foot. The village should have exactly one saurus captain, standing on the shrine beside his banner bearer. This gives the settlement a leader and matches the structure's name and purpose.

The pyramid generator builds five stepped tiers and a pillared shrine on top. At the top level it places a LIZARDMEN_HOUSE chest at (0, top, 1) and spawns a WFMEntityLizardmenSaurusBannerBearer at (0, top, -1) with a home radius of 8. It then spawns guards at the foot in a loop over i1 from -3 to 3. The captain entity class appears to exist already, but this structure never spawns one, so the "captain" pyramid has no captain. The fix is one more spawnNPCAndSetHome call for a WFMEntityLizardmenSaurusCaptain at (0, top, 0), between the chest and the banner bearer, with the same radius of 8. That puts both leaders in the shrine. I am spawning the captain directly rather than through a respawner, because he should be a single figure. The class javadoc needs to say the captain stands there too, and the captain class needs importing.

The village test should check that exactly one captain exists after generation. It should also check that his Y is at least 70, like the banner bearer's check. That proves he spawned on top of the pyramid and did not end up on the ground.